The people screens (follows with its recommendations, fans, recent visitors, blocks) and the coin ledger need tests for behaviour the current ones never reach. A load-more that the server fails should end and let the next pull fetch the same page. Each page's rows should reach the list as real insert notices, not just a changed count. After more than ten follows, a refresh should hide the recommendations. An empty list's refresh should still finish. Block rows should keep their own Block/Unblock label when scrolled away and back. Regressions here show up as stuck spinners, lost pages and wrong buttons.

Today PeopleListsTest only checks `getItemCount()` after pulls. An adapter that calls `notifyDataSetChanged` or mis-sized range notices passes that check while the RecyclerView shows something else. So I want a helper, `noticed`, that starts from the current count and registers an `AdapterDataObserver` adding inserted ranges and subtracting removed ones. At the end it must equal the adapter's count. It is package-visible and static so ProfileJobsTest can use it on the coin ledger (`AwardRecordActivity`), which probably pages the same way.

Nothing lets a test make the server fail. I don't want to add a test hook to the stub server, so `route` reaches into StubServer's private `api` map by reflection. It swaps in a handler for one path and returns the old one. A null handler becomes a `Proxy` over `stubserver.StubServer$Api` that throws on every call, which the stub turns into an error 500. Callers restore the old handler in a `finally`, so a failed assertion can't leave the route broken for later tests. For fans and recent I fail one load-more on "api/relation/fans" or "api/user/recent" and then pull twice more. The list must still reach 13 rows, with 13 noticed. If a failed page advanced the page counter, or left loading stuck, a row would go missing or the count would not move. The ledger test does the same on "api/account/logs" after 13 purchases and expects 14 noticed rows.

For recommendations I keep the existing loop that pulls until all are loaded, plus one extra pull for the empty page, and also check the noticed total. For the follows rule I follow ten more people from the recommendations, skipping the one already followed by `id`. Then a refresh must give 11 rows and `recommends_box` must be GONE. The skip matters: following the same uid twice would leave only ten follows and the test would check the wrong side of the limit.

The empty-view case used to be a new user with no relations. But the follows screen shows recommendations, so to test its empty state the lonely user first blocks everyone the server recommends, posting each recommend object as-is to "api/relation/black". Then for follows, fans and recent I open the screen, call `AppServer.settle()` before reading `no_data`, and pull a refresh. `pull` probably waits for the refresh to finish, so an empty result that never finishes the refresh would show up there rather than pass quietly.

The block list label bug needs real rebinding. With twelve blocked users I refresh and set `setItemViewCacheSize(0)`, so holders that scroll out go to the recycled pool rather than the cache. Then I unblock row 0 and wait for "Block". After scrolling to 11 and waiting until row 0 has no holder, every visible row must read "Unblock". Scrolling back, row 0 must read "Block" again. A holder that kept its last label, or a label stored on the view and not the item, fails one side of this.

Other changes: the imports for `JsonElement`, reflection, `Proxy`, `Map` and `StubServer`. ProfileJobsTest also calls `PeopleJobsTest.pull`, which I still need to check exists with that signature. I also need to check that the stub really answers 500 when its handler throws, as the `route` comment says.